The code has to build at a language level without lambdas or method references, and this register-numbering class still passes a lambda when reading the last used number. Saving a number also prepares a statement on the shared session and never closes it, so every saved number leaves an open statement behind. It should compile there and release its statements.

Right now `nextNumber` asks `QueryRunner.first` for `ultim_numar` of the register key and hands it the reader `rs -> rs.getInt( 1 )`. A null result, meaning no row, gives 1; otherwise it gives last + 1. That lambda is what stops the class compiling at the required level. Reading one integer from the first column is a pattern that recurs across the project. So rather than writing another anonymous `RowReader` here, I want one shared integer reader on `QueryRunner`, with a text counterpart, and this call and the other similar ones can point at it. The logic around it stays the same. One quirk: `getInt` turns an SQL NULL into 0, so a row with a null `ultim_numar` still yields 1.

In `saveNumber`, the upsert's `PreparedStatement` comes from the long-lived session and is simply dropped after `execute`. I'll wrap it in try-with-resources so it is closed on success and also when binding or executing throws. The `SQLException` still propagates to the caller, and the session itself stays open. The same leak probably exists in other places that prepare statements directly, such as invoice issuing and the query helper, and those need the same treatment.

A test should pin down several things. `nextNumber` returns 1 for an unknown key and last + 1 for an existing one. Saving twice under one key updates `ultim_numar` rather than failing on the duplicate key. The statement ends up closed whether or not execution fails.